The names around the Shizuku listener in the notification settings code are misleading. The object registered with `kd.f_2.a` is called a binder listener, and its wrapper returned to the caller is called a disposable. Names should match each object's role so readers stop misreading the registration flow. Behaviour must not change.

Today the default branch of `SwitchLambda` builds a `ShizukuBinderListener` from `this.data` cast to `s0_2` and registers it through `kd.f_2.a`. It then returns a `ShizukuListenerDisposable` that wraps that same instance, as the comment says. The object that reacts to state changes carries the "binder listener" name, while the thing that ties it to the binder's lifecycle gets a generic disposable name. I plan to rename the registered object to a state-callback name and give the `ShizukuBinderListener` name to the wrapper. A longer comment would not help, because the comment already explains the wrapping and the names still mislead.

Reusing `ShizukuBinderListener` for a different role is risky. Any other code that still uses it in the old sense would either fail to compile or quietly mean the wrong thing. So I need to check every use of both old class names, plus their definitions and imports, across the project. The import of `ShizukuBinderListener` in this file stays; only the disposable import changes. The runtime behaviour must stay exactly as it is. A test should confirm that the instance passed to `kd.f_2.a` is the same one held by the returned wrapper, and that disposing the wrapper still unregisters it.